The main navigation screen refers to its libraries and to the project's own classes through short, unclear names. It calls members such as `b()`, `p()`, `o(...)` and `h()`, imports classes like `a_2` and `i_2`, and passes a raw gravity value of 8388611. It also takes its content view id from an unrelated `io.presage` resource class. The screen probably cannot be built or exercised alongside the rest of the app. It should use the real public APIs of AndroidX, Firebase Remote Config and the rating library, plus the project's current billing, premium and preference names. That way it builds, reads clearly, and can be tested with the discovery screen.

Today the navigation activity works through names whose meaning is unclear. Remote config fetching goes through `remoteConfig.b().b(this, ...)`, a `task.p()` success check, `remoteConfig.a()` to activate, and `remoteConfig.d().a()` for the last fetch time. The toolbar is installed with `o(toolbar)` and retitled with `h().q(...)`. The drawer toggle is wired with `drawer.a(toggle)` and `toggle.i()`, and the drawer is closed with `d(8388611)`. The rate prompt is built from `a_2` and `i_2` with one-letter setters. None of these match the public surface of the libraries the screen depends on. The discovery screen has the same toolbar and preference issues, and I am fixing it alongside this one.

Everything maps onto documented calls. Remote config becomes `fetch().addOnCompleteListener`, `isSuccessful`, `activateFetched` and `getInfo().getFetchTimeMillis()`, which keeps the twelve-hour freshness check intact. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle`. The drawer uses `addDrawerListener`, `syncState` and `closeDrawer(GravityCompat.START)`, with `GravityCompat` imported instead of the magic number. The rating builder becomes `AppRate.with` with `setInstallDays`, `setLaunchTimes`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setStoreType(StoreType.GOOGLEPLAY)`, `setDebug(false)`, `setOnClickButtonListener`, `monitor` and `showRateDialogIfMeetsConditions`. I keep every argument value as it is, so behaviour should not move.

The content view id currently comes from `io.presage.R`. That only resolves by accident, and it breaks as soon as that dependency is gone. The layout belongs to this app, so `R.id.content` from the project's own resources is the right reference. I make the same fix in the discovery screen.

The project's own classes have been renamed, and this file still uses the old names. The field the screen exposes through `getBillingManager` becomes `BillingManager`, and the helper becomes `PremiumManager`. Construction order matters: the comment says the helper must exist before the billing object takes its listener, now obtained through `getBillingListener`. I keep that ordering. The calls become `launchPurchase`, `consumeProPurchases` and `getResponseCode`, and the guard that only queries purchases when the code is 0 stays as it is. Preference reads move from `getPreference` to `getStringPref`. The analytics call for "rate now" becomes `logRateAcceptToRate`, and I should check that event name against what the analytics dashboards expect.

I could add wrappers that keep the old short names alive. That would preserve the unclear vocabulary and hide which library call is actually made, so I use the real names directly. The premium and rate gating logic stays untouched: the dialog still shows only when `prod_rate_enable` is true and `isPremium()` holds. I am not reworking any of that here. The renamed methods on the application class and the billing types need a look to confirm their signatures match these call sites.

For tests, the discovery screen already gets Robolectric coverage that checks the toolbar title and the content view's visibility. A similar test for this screen should pin several things. The action bar title should switch between the discovered-devices string and the stored friendly name, defaulting to "DEVICE". The reconnect and progress views should follow the disconnected flag. Selecting a drawer item should leave the drawer closed. Setting up the activity should construct the helper before the billing object without crashing. A test of `shouldFetchRemoteConfig` would also be useful, confirming that the -1 "never fetched" value triggers a fetch.